The settings screen no longer builds against the rest of the app. Its pref-key import, the blacklist launch call, the dialog's confirm button, the toast helper and the logout callback all use names that no longer match the shared code. The cache-size loader is an unreadable chain of single-letter calls. Separately, when the audio, video or message charge switches are set from the state loaded from the server, the screen can treat that as a user toggle and send it back. I want the screen to build and to keep computing the cache size off the main thread. It must show server switch state without resubmitting it.

Today loadSetupData computes the cache size through a chain like a.a.ab.b(1).v(...).c(...).a(...).f(...). Judging by the comment above it and the arguments it gets, it probably emits one value, maps it through CacheSizeFunction, runs that work on a background scheduler and delivers the result to SetupCacheSizeCallback on the main thread. Nobody can read or maintain it in that form. I'm rewriting it as plain RxJava: Observable.just(1).map(new CacheSizeFunction(this)), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback. That keeps the intent stated in the comment, which is to compute in the background and show the result on the main thread. It needs the io.reactivex imports. I still need to check that CacheSizeFunction and SetupCacheSizeCallback implement the RxJava 2 Function and Observer or Consumer types that subscribe accepts.

The rest of the build break is renames in shared code. PrefKeys now lives under com.ixdarix.knowchat.constant. Other callers, such as PasswordLoginFragment, are making the same move. ToastUtils exposes show instead of showToast. CommonDialog offers setPositiveButton(int, OnClickListener), and the int overload takes R.string.kc_i_know directly, so the switch-explanation dialog keeps its non-cancelable setup and its SetupSwitchClickListener. BlackListActivity's launcher is start. The account-exit path now hands GuardLoginHelper.verify a SetupLoginRedirectListener instead of SetupExitAccountCallback. The comment there says the click itself doesn't log out, so the new listener has to keep that behaviour. I should confirm it still ends in the logout the old callback performed.

The behavioural bug is in the code that applies server state to the three switches. The comment already says setting a switch there reflects loaded state, not a user change. But setChecked fires the change listener, and that listener probably goes on to submitChargeSwitch. So loading the screen can echo the server's own value back as a request. I'm adding a per-switch pending flag, set right before setChecked: audioSwitchPending, videoSwitchPending and messageSwitchPending. Each flag is true only when audioSwitch.isChecked() (or the video or message switch) differs from toggle. The listener needs to read that flag, clear it, and skip the submit when it was set.

I considered just removing and re-adding the listener around setChecked. The listener objects live elsewhere, though, and the flag is cheaper. The "differs" check matters. If the switch already matches, setChecked probably won't fire the listener at all. A flag set unconditionally would then stay armed and swallow the user's next real tap. That assumes SlideSwitch or SwitchButton only notify on actual change, which I need to confirm in those classes.

submitChargeSwitch, requestIntervalConfig and submitChargeSetting go from private to package-private. The listeners and callbacks that drive them, such as SetupSwitchClickListener, are separate classes that hold the activity. They probably need to call these methods directly, without private-access workarounds. Their existing guards stay as they are. An unknown switch type sends nothing. Only "a" and "v" submit a charge. A key other than "v" or "a" makes no interval query, and the price text stays disabled until the video query finishes.

A test should cover the pending logic. It should apply server state that differs from the current switch and assert that no charge-switch request goes out. It should apply state equal to the current switch and assert that the next user toggle does submit. It should also check that the cache-size text is filled in on the main thread after loadSetupData, and that the dialog's confirm button still reaches SetupSwitchClickListener with the right type and toggle.